The outgoing PSTN pane hard-codes the phone book's name column as the bare literal 0. It uses that literal both for the default sort and to ignore clicks on the name column. It also carries a redundant cast when reading the number cache. Readers have to guess what 0 means, and the code breaks silently if the columns are reordered. Both spots should refer to the phone book model's named column index.

Today the table model is built and then sorted with ColumnSorter.sortAllRowsBy(tableModel, 0, true). The mouse handler returns early when column equals 0, which is the "disable name column click" case. Both rely on the name being in column 0 of PhoneBookTableModel. This is part of a wider cleanup that replaces magic numbers with named constants, such as the security status checks elsewhere. I'll use PhoneBookTableModel.COL_NAME_INDEX, which the edit pane uses too. Keeping column knowledge in the model is better than declaring a local constant in this pane. Behaviour should stay identical as long as COL_NAME_INDEX is 0, and that still needs confirming.

The cast in the loop over numberCache, (String) numberCache.get(i), is probably unneeded if numberCache is a generic String list, so I'll drop it. That should also be confirmed. A quick check should show two things: the phone book still sorts by name on load, and single or double clicks on the name cell still do nothing.